In MagicImageActivity, two spots hold a value in a local variable that is used only once: the share configuration passed when launching the image share screen, and the output file's parent directory checked before writing. This adds noise. The wanted result is the same behaviour with tighter, more direct code.

After the image is saved and MediaScanner is started, the code builds a ShareFragmentConfig with null and true and stores it in shareConfig. Its only use is as an argument to ImageShareActivity.createIntent, and that intent is started with request code 32. Later, inside the Completable that writes the file, outputFile.parentFile is stored in parentFile only so that a null-safe let can create the directory with mkdirs when it does not exist. Neither local adds meaning, so I inline both. The config goes straight into the createIntent call, and the safe call goes directly on outputFile.parentFile. I am not adding a helper or reworking the flow, because the aim is only readability.

Behaviour has to stay the same. The null parent case is still skipped by the safe call. The config values and request code 32 stay as they are, and the comment about onActivityResult stays next to the call it describes. No other code needs changing. An existing or simple test should still confirm that the share activity starts with code 32 and that missing parent directories get created.